Several composables build their Material icons by hand (Outlined.Close, HelpOutline, ContentCopy, Download, Share and CheckCircle). They refer to a builder type, ImageVectorBuilder, and to vector and graphics classes that are never imported, so these files do not resolve. The icon code should use the real Compose vector builder API, so the project compiles and the icons render the same as before.

In StringContentComposable, the close icon is built lazily. If ImageKt.cached is null, the code creates an ImageVectorBuilder with the name "Outlined.Close" and a 24×24 size and viewport. It traces the X shape with a PathBuilder, adds that path with a SolidColor fill through ImageVectorBuilder.addPath, builds the vector and stores it in the cache. ImageVectorBuilder does not match Compose's API, where the builder is the nested class ImageVector.Builder. The file also lacks imports for ImageVector, PathBuilder and SolidColor, so the references do not resolve.

The smallest fix is to import those three classes from androidx.compose.ui.graphics.vector and androidx.compose.ui.graphics, and rename the builder to ImageVector.Builder in both the constructor call and the static addPath call. All arguments stay as they are: the name, the sizes, 0L, 0, false and the 96 mask. The path steps, the fill colour and the caching logic also stay untouched.

I could write a local wrapper class named ImageVectorBuilder instead. That would leave the same mismatch in every other icon file, so pointing everything at the real type is better. The same rename and the ImageVector import are needed in the HelpOutline, ContentCopy, Download, Share and CheckCircle builders. Some of those files have other unresolved names as well, such as Density2, which need the same treatment.

A test should confirm that the close icon builds once, reports the name "Outlined.Close" with a 24×24 viewport, and comes back as the same cached instance on later compositions.